When an EA is added beside an ES by clicking the ES's side and is then given a new width and depth, the knots at its free end stay where they were instead of moving to the new corners. A reopened design then shows those knots out of place. After a resize, every knot at the free end should sit at the matching corner of the new size, as the other face sets already do.

EA.adjustKnots only repositions knots for two face sets. For 7 it moves knots 4, 7, 0 and 3 on the z = 0 side, and for 267 it moves the four top knots and the bottom ones at z = width. An EA placed beside a module by a side click probably has face set 11, which neither branch handles. After a width or depth change, knots 1, 2, 5 and 6 on the z = width side keep their old translation while the corners move. The fix is a matching branch for faces2 == 11 that calls positionKnot on 5, 6, 1 and 2, mirroring the branch for 7. That way each face set names the knots it owns, and the existing branches keep their behaviour.

The test builds the real sequence: an ES, then an EA by clicking the ES's side (face 8). In size mode it clicks the EA (face 16) and applies W_900 and D_600. It first checks the size took (900 by 600). Then, for knots 1, 2, 5 and 6, it requires translation.z to equal the corner's z exactly and x to be within 3 of the corner's x, since positionKnot may offset x slightly.